The cache service connection sets and clears a flag named audioServiceBound, which reads as if it tracked the playback service. This makes the binding logic easy to misread. The flag should say what it tracks, the cache service binding, with no change in behaviour.

In CacheServiceConnection, onServiceConnected stores the AudioCacheService and sets podcast.audioServiceBound to true. onServiceDisconnected sets it back to false, clears the cache state and gives the adapter a null cache store. The activity also holds an AudioService through a separate AudioServiceConnection, so a flag named audioServiceBound inside the cache connection invites confusion about which binding it guards. I'm renaming the fields in Podcast4013 to cacheBound and cacheBinding, along with other misleading names like themeId and shuffleMode. That means this connection has to follow.

While I'm here, the (CacheStore)null cast in setCacheStore is redundant, so I'm dropping it. That only holds if setCacheStore has no overload that makes a bare null ambiguous, which probably it doesn't, but I still need to check PlaylistAdapter. Every other reader of the old field in the project also needs updating. Behaviour should not change, so the key check is that the project compiles and that the cache flag still flips true on connect and false on disconnect.